The receipt screen has no way to take an order's cash pledge (deposit). Only the amount the order still needs can be collected. Cashiers need to see the unpaid pledge and collect it in cash, recorded apart from the order's own payment, so the deposit is not mixed into the amount due.

Today NormalReceiptPresenter.collectPay builds a Pay from the kind pay id, name, type and fee and sends it in a BaseCloudCashCollectPayRequest. Nothing in that Pay says what the money is for, so the backend probably books any collected amount against the order's need fee. Reusing this same flow for the pledge screen would put the deposit into needFee. I'm adding an int bizType parameter to the contract and to the implementation and setting it on the Pay. The contract doc defines 1 as the cash pledge. I'd rather do this than write a separate pledge request, because the cash-entry flow, device id and user fields all stay shared.

Every existing caller of collectPay has to be updated to pass the right bizType. Normal receipts need a value other than 1, and the exact value still needs a look. The pledge screen passes 1. The test should check that after paying a 50.00 pledge in cash, exactly one pledge pay of 5000 is recorded, the pledge status becomes PAID, and needFee stays 8000.